Across the codebase, implementations of interface methods are inconsistently annotated. Some of them carry an override annotation and others do not: shop, DAO, validation handler, command executor, tab completer, event handler and manager classes. The maintainers want one consistent convention, with methods that implement or override a supertype member written without the annotation. The shop base class should be brought in line along with everything else. The point is to cut annotation noise and make classes uniform. Behaviour must not change at all.

AbstractShopImpl implements AbstractShop, and several of its public methods are marked as overrides: setupExisting, getName, addShopItem, removeShopItem, openShopInventory, buyShopItem, sellShopItem, despawnVillager and deleteShop. Other public methods in the same class, such as setShopItem and the spawner accessor, carry no annotation. So even within one file the style is mixed, and the same mix runs through the DAOs, handlers, records and interface default methods elsewhere. I am adopting the plain-declaration style everywhere rather than adding the annotation to every implementing method. Adding it everywhere would mean auditing many more signatures and would enlarge the change.

The annotation has no runtime effect. Dropping it changes no bytecode semantics, no dispatch and no signatures, and the method bodies stay exactly as they are. The risk I accept is losing the compile-time check. If an interface signature is later renamed, an implementing method may silently become an unrelated method. For a concrete class the compiler will still complain about an unimplemented abstract method. Since AbstractShopImpl is abstract, though, that error would surface only in its concrete subclasses. That is worth keeping in mind. The interface default methods in ShopTabCompleter and ShopCommandExecutor, and the getMessage override in GeneralEconomyException, get the same treatment. Protected or helper methods that never carried the annotation are untouched.

There is nothing new to test. The existing unit tests for shops, DAOs, command executors and tab completers should pass unchanged, but a clean compile no longer confirms that every signature still matches its supertype. It is probably worth grepping afterwards for leftover annotations, so the convention is actually uniform rather than half-applied.